The table picker's search top bar shows the wrong title. It draws the meeting picker's primary label ("New meeting"), not the table picker's own title ("Tables"). Someone booking a table is told they are scheduling a meeting. The table picker's top bar should carry its own title-style text so the screen reads correctly and does not borrow the meeting flow's wording.

DialogLambdas.PrimaryText is the slot app.ppe2.PpeScreenLambda variant 7 uses for its search top-bar title. Today it wraps app.meeting.form.ComposableSlot.PrimaryLabel, because variant 7 was treated as variant 1's twin and given the meeting picker's content. That is the cause: variant 7 is the table picker, so the meeting label leaks onto it. This holder already has a title-style text: PanelLambda's content, PreviewContent.previewFooter. As far as I can tell, nothing else calls previewFooter. I'll point PrimaryText at it rather than write a new label composable. I leave SecondaryText alone, since the actions slot is a separate question. I'll update the doc comment so nobody "fixes" it back to the twin's slot.

A related gap shows up in FormLambdas.Title for variant 6, the table form. It drew nothing, and it moves to previewPhotoRow. The date and hour field icons in ReservationComposables are reshuffled alongside, probably so each field gets its own label. A test should pin down that select_table_screen shows "Tables" and never "New meeting". It should also check that the form shows "New reservation" and its date, start-time and end-time labels.